In the push-switch adapter's bind method, the current item is held in a one-letter variable `d`, and the same kind of vague or misspelled local name turns up elsewhere in the module. Give it a descriptive name so the bind code reads clearly, with no change in behaviour.

In onBindViewHolder the adapter fetches the row with getItem(position) into `d`. It uses `d` to set tvDeviceName from hsDevice.deviceNickName, to capture pushConfig.channel inside the switch listener, and to set isChecked from messagePushEnable==1. The single letter tells a reader nothing, and it is captured by a lambda that runs long after binding, where a clear name matters most. I rename it `item`, since it is the adapter's item for this position. Nothing else in the logic changes: the listener is still attached before isChecked is set, and the isPressed guard still ignores changes that come from binding.

This is part of a wider naming pass. The same sweep probably covers names like file1/file2 and the misspelled totleSpace in the settings fragment. The rename is local, so no callers need updating. There is no behaviour to test beyond checking that the build compiles and the switch still reports the right channel.